The PDF viewer screen holds its fragment as a non-static inner class of the activity. The fragment reaches straight into the outer activity, both from its constructor and from its other methods. Android cannot re-create a non-static inner fragment on its own. Reading the intent from the constructor also runs before the fragment is attached. The result is a screen that is fragile or crashes when the fragment is restored, for example after a configuration change or process death. I want the PDF screen to show the requested URL and keep its action bar and dismiss behaviour, and to survive being re-created.

Right now `WebBrowserPDFFragment` is declared as a public non-static inner class of `WebBrowserPDFActivity`, with `@SuppressLint("ValidFragment")` on it. Its constructor calls `getIntent().getExtras()` and stores `str_url_pdf`. Because the class is inner, those are really the enclosing activity's `getIntent()` and field. Elsewhere in the fragment the code calls `getActionBar()`, `finish()` and `overridePendingTransition(...)` unqualified, and those also go to the outer activity instance. The code only works because the fragment holds an implicit reference to whichever activity constructed it.

That implicit reference is the problem. When the framework restores fragments, it builds them through the no-arg constructor by reflection. A non-static inner class has no such constructor from the framework's point of view, so restoration fails. Even when the fragment is constructed normally, doing intent work in the constructor is wrong, because a fragment has no host at that point. So I'll make the class `public static` and move every outer-instance access onto `getActivity()`.

The intent read moves into `onCreate`, where `getActivity()` is available. I keep the existing storage location: the URL stays in the activity's `str_url_pdf` field, reached by casting `getActivity()` to `WebBrowserPDFActivity`. `onCreateView` then builds the iframe with the same cast. Another option is passing the URL through fragment arguments with a `newInstance` factory. That would be cleaner and would decouple the fragment from the activity type. But the fragment is probably created in the activity's `createFragment` override, which is not part of this file's changed region. I'd rather keep this change to the minimal mechanical fix. The cast ties the fragment to this activity, which it already was, and reading the extras in `onCreate` means the field is re-populated after re-creation too.

The `initActionBar` calls become `getActivity().getActionBar()`, including the two lookups of the custom view for the title text and the left image button. `finishActivity` calls `getActivity().finish()` and `getActivity().overridePendingTransition(...)`. The `Callback` WebViewClient is a private inner class of the fragment. It stays inner to the fragment, which is fine, but I should check that nothing inside it touches outer activity members that would no longer resolve once the fragment is static.

Edge cases: `getActivity()` is non-null in `onCreate` and `onCreateView`, so the casts there are fine. `finishActivity` runs from a click listener, while the fragment is attached. If the extras are missing, `str_url_pdf` stays null and `String.valueOf` turns it into "null" in the URL. That matches today's behaviour. `str_url_pdf` must be a field the static nested class can reach through an instance. Since it is nested in the same top-level class, private access still works.

A test should launch the activity with a `str_url_pdf` extra and check that the WebView loads an iframe containing the encoded URL. It should then rotate or re-create the activity and confirm there is no instantiation exception and the same content shows. It should also check that the action bar title reads "PDF" and that the dismiss button finishes the activity.